In the app tray, an item lookup can ask for a page one past the last real page and crash or misbehave, and clearing out empty pages skips a page whenever two empty pages sit next to each other. Lookups should stay within real pages, and every empty page should be removed.

The item lookup guards with mPagedList.getNumberOfPages() >= page. When page equals the page count, that check passes and mPagedList.getPageSize(page) runs on a page that does not exist. Valid page indices run from 0 to count minus one, so the comparison needs to be strict. With that fix, an out-of-range page leaves item unset, just as an out-of-range position already does.

removeEmptyPages walks forward from 0 and re-reads the page count on each pass. That bound is correct, but when removeEmptyPage(i) drops page i, the next page slides down into index i and the loop moves on to i+1, so that page is never checked. Adjacent empty pages therefore survive. I could step i back after a removal, but that needs to know whether removeEmptyPage actually removed anything. Looping from the last index down to 0 avoids the question, because removing a page only shifts pages that have already been checked. This assumes removeEmptyPage removes only the page at i, which I should confirm.

Tests should cover three cases: a lookup with page equal to the page count returns nothing, several consecutive empty pages are all removed, and an empty last page is removed.